When a seekable transition's animator is cancelled because a newer transition replaces it, listeners on the old transition get the wrong sequence of callbacks: END, then START. They should get CANCEL followed by END, so cleanup code can tell that the transition was cancelled and not completed.

In the cancel branch for a transition whose owner has a non-null seekController, the code cancels the animator and removes it from both runningAnimators collections. Once oldTransition.runningAnimators is empty, it notifies END. Then, if ended is false, it sets the flag and notifies START. That gives listeners an END before a START, which looks like a copy mistake. It also never reports a cancellation. The fix is to send CANCEL first. The guarded notification becomes END, so END is delivered at most once, controlled by the ended flag.

I keep the ended guard, because END must not fire twice if the transition already finished. The non-seek branch is separate and stays as it is. A test should seek a transition, start a replacing one that cancels its animator, and check that listeners on the old transition receive onTransitionCancel, then onTransitionEnd exactly once, and no start callback.